The preferences helper exposes stored values such as project, outlet and employee IDs through Java-style getter and setter pairs. That reads awkwardly from Kotlin callers. These values should be usable as ordinary Kotlin properties throughout the app, and stored behaviour must stay unchanged.

In this payment fragment, `PreferencesHelper` is read through `getEmployeeId()` and `getOutletId()`. The take-away branch passes the raw employee ID string. The table branch converts the outlet and employee IDs with `toInt()`. I'm turning the helper's paired accessors into Kotlin properties: `projectId`, `outletId` and `employeeId` as `var`s, plus things like `printerName` and `accountRx` as read-only. Once that happens, the old method calls here no longer compile, so this file has to switch to property access. The calls in MenuFragment, SettingsFragment, LoginActivity and the other fragments need the same switch. The remaining callers of the helper probably need a look too.

The getters keep the same `?: ""` fallback, so behaviour does not change. `toInt()` still throws if an ID is empty, for example before a project is picked at login. That is the same as today, and I'm not touching it here. `getFcmId()` stays a function for now. A test should check that each property returns what was stored and returns "" before anything is stored.